When reverse geocoding returns a location but no nearby point of interest can be picked, the pin map view crashes instead of showing an address. It should fall back to the street, district or business-circle description so the user still sees a place name.

In the reverse-geocode callback, when there are POIs, the code calls findNearestPoi with the result location and the list. It then uses the returned poiInfo right away. It reads poiInfo.location to compare the distance against 20 metres, and it reads poiInfo.name and poiInfo.address. findNearestPoi can probably return null in some cases, for example when no entry qualifies. Then the distance call or the field reads throw a NullPointerException and the view dies.

The fix is to wrap the distance check, the name choice (plain name, or name plus "（附近）") and the addressStr assignment in a null check on poiInfo. If poiInfo is null, name stays empty. The existing branch that uses street, district or BusinessCircle when name is empty then handles it, so nothing else needs changing. A test should feed a POI list where findNearestPoi returns null and check for no crash and a fallback name. It should also check that the within-20-metres and beyond-20-metres cases still produce the same names as before.